In the invitation-code clipboard helper, the parameter is named `str`. It is then copied into a local called `shareTitle`, and the clipboard manager is named `mClipboardManager`. These names are vague or misleading. The wanted outcome is the same copy-to-clipboard behaviour, written so a reader can tell at once that an invitation code is what gets copied.

Right now `copyInvitationCode` takes a `String str` and an `int cancelBack` and stores `cancelBack` in the static `nHandler`. It copies `str` into a final local `shareTitle`, which only exists so the anonymous `Runnable` can capture it. On the UI thread it gets the `ClipboardManager` from `AppActivity.getContext()` and calls `setText(shareTitle)`. The name `shareTitle` suggests a share dialog title, which is wrong. The `m` prefix on a local variable is also misleading, because that prefix usually marks a field.

I'll declare the parameter itself as `final String invitationCode` and have the `Runnable` capture it directly. That removes the extra local instead of only renaming it. The clipboard local becomes `clipboardManager`. Java parameter names are not part of the method signature, so callers, including any bridge that reaches this method by name, are unaffected. `nHandler` and the UI-thread dispatch stay as they are. A test only needs to confirm that the given code ends up on the clipboard.